The login module's provider service cannot be found through the router at runtime, because its "login" route group is never registered alongside the arouter, webview and log groups. Lookups of "/login/login_service" should resolve to the login service implementation so other modules can reach it.

RouteTable keeps a static table of route groups and fills it with add() calls for "arouter", "webview" and "log", each paired with its ARouter$$Group$$ class. The login feature module has a group class for "login" that maps "/login/login_service" to LoginServiceImpl as a provider. RouteTable never adds that group, so the router probably has no entry for that path. I fix this by importing ARouter$$Group$$login and adding one add("login", ...) call, the same way the other groups are added. I do not change how add() works.

The table only matters if it is filled before ARouter.init, so the startup code needs to call RouteTable.register() first. The data-binding mapper also needs the ftlogin module's mapper. A test should check that after register and init, the path "/login/login_service" gives back a LoginServiceImpl, and that the existing groups still resolve.